The login screen calls its helpers and its own base-class members through short names that say nothing about what they do, such as RegexUtils.g, EncryptUtils.d, SPUtils.b, ArmsUtils.b and j.a.b.b, plus bare context, activity and presenter fields. The fragment base class and its sibling screens are moving to the descriptive utility and framework names, so this screen should follow and keep compiling against them. The phone check, password hashing, device id, stored profile and token values, toasts and navigation must behave exactly as they do now. The point is to make the login flow readable and verifiable.

Right now LoginFragment checks the phone field with RegexUtils.g in both the text watcher and login(). It hashes the password with EncryptUtils.d, takes the device id from DeviceUtils.m, and writes the profile and token values with SPUtils.getInstance().b and SPStaticUtils.b. It logs through j.a.b.b and shows snackbars with ArmsUtils.b. None of these names tells a reader what happens, so confirming that login sends a hash and not the typed password means guessing what d does. The fragment also uses context, activity and presenter fields from its base class.

The project is moving the shared fragment base to the framework's own member names. The sibling fragments now use _mActivity, setupFragmentComponent and launchActivity, and they call the utility library through names like SPUtils.getInstance().getString and ArmsUtils.snackbarText. So this screen has to move too, or it will reference members that no longer exist. I map each call to the method whose purpose matches how it is used here. The phone check becomes isMobileSimple and the password hash becomes encryptMD5ToString. The device id becomes getUniqueDeviceId, the preference writes become put, the snackbar becomes snackbarText and the log line becomes Timber.d. The toasts, the back handler, the push alias and the ToastDialog builder all take _mActivity, and the request goes through mPresenter.

I could keep the old names alive with small forwarding wrappers in the base class or a local helper. That would leave two vocabularies in the same code and hide the real API again, which is the opposite of the goal. The sibling screens already call the library names directly, so doing the same here keeps the code consistent.

This is a pure rename, and behaviour has to stay exactly the same. The phone check still runs twice, once in onTextChanged to set userNameValid and again in login(), because login() reads the fields directly. The empty-password check and both toast texts stay the same. The request still carries the user code, the hashed password, the device id and type "2", and it is still wrapped by RequestBodyBuilder.buildSignedBody. On success the keys last_name, memberNo, inviteCode and headPortraitUrl are written first, then is_login as true, then sex with "未知" when the value is null, and only then does the "登录成功" dialog show. showToken stores encrypt_key and token before calling back(). I need to make sure that put with a boolean really lands as a boolean, since SettingFragment and others read these keys back. SettingFragment reads sex and the profile strings through getString with fallbacks, so the stored types must not drift.

Other parts have to move with this. The base class field and presenter renames need to be in place first. The imports for Timber, or the fully qualified call, need checking. Every screen that still uses activity, context or presenter probably has to be updated at the same time, or the build breaks. It is probably worth a look at the contract interface this fragment implements, since WeChatLoginFragment changed its contract type.

A test should check what a user actually sees and what gets stored. A malformed phone number should give "请输入正确的手机号" and send no request. An empty password should give "请输入密码". A valid login should send the MD5 string of the password and never the plain one, along with type "2". After success, SPUtils should hold the profile keys and is_login set to true, and sex should be "未知" when the server returns null. After showToken, encrypt_key and token should be stored before navigating back.